In the item list test class, the test that subscribes to two query lists and later checks the country list's bell spells out the same long sequence twice. Each time it starts ItemListActivity from the caller, builds the started activity, repeatedly opens the menu until the notifications button has a drawable, and then fetches that button. The duplication makes the test hard to read and easy to let drift. I want that sequence written once and reused, so the test reads as intent: open this list's bell, then click it or check its icon. The test must keep checking exactly what it checks today.

The test does the same thing in two places. Inside the loop over the two queries, it calls ItemListActivity.start with a title, an empty string and the query, builds the next started activity with Robolectric through setup and visible, and then polls with waitUntil. Each poll clicks R.id.button_menu and checks whether the latest dialog's R.id.button_notifications ImageView has a drawable yet. The drawable shows up only after the list has looked its subscription up. Once it does, the loop clicks the bell. Near the end, the test reopens "List 1_5" with the country query, runs the identical wait, and asserts that the drawable was created from R.drawable.ic_notifications_active. The two copies differ only in the title and query passed, in the local variable name and in whether the bell is clicked or inspected.

The common part ends at "the bell ImageView is ready", so I'll put that behind a private static helper. It takes the calling Activity, the title and the query, and returns the notifications ImageView from the latest dialog. Each caller then adds its own step: the loop calls performClick on the result, and the final check reads getDrawable from it. I'm not folding the click into the helper, because the last use must not click. I'm also not returning the activity, because neither caller needs it beyond opening the menu. The empty subtitle argument stays fixed inside the helper, since both call sites pass "". The helper declares throws Exception, because waitUntil is already used from a test method that throws, and a checked exception from it probably has to propagate.

The lambda inside waitUntil needs the built activity, and that activity is a local assigned once, so it is effectively final and capturing it works the same as before. The helper returns ShadowDialog.getLatestDialog() read after the wait has succeeded. That is the dialog the last successful poll opened, the same one the inline code clicked or inspected. Timing and dialog order stay the same, because each poll still opens the menu anew.

The comments move too. The note that the menu shows the bell once the subscription has been looked up goes into the helper's Javadoc. The note that the country list's bell is active when reopened goes above the final assertion.

There are no production changes and nothing else in the file has to change. The helper uses the imports already present: Activity, ImageView, ShadowDialog, Robolectric and shadowOf. The assertions stay exactly as they are. Both subscriptions are still created at level high, the entries "1_5" and "2_7" must still appear in HistoryDatabase, and the reopened country list must still show ic_notifications_active. The test should pass unchanged in behaviour.